The media list adapter does not build against the Glide and AndroidX libraries the project depends on. It imports `NonNull` from a package named `l`, and its image loads chain calls named `w0`, `x` and `h`, none of which resolve. This affects both the one-to-three-image grid and the single cover image.

The adapter should compile against the real libraries. Each image should show the error drawable while loading and when a load fails, and should be center-cropped to fill its view. The multi-image and single-image layouts should otherwise behave exactly as they do now.

Right now `MediaAdapter` loads up to three images into `firstImage`, `secondImage` and `thirdImage`, and a cover into `coverImage` in `bindSingleImage`. It does this through a Glide chain of `w0(...)`, `x(...)` and `h()`. The meaning of those names is unclear, and they are not methods on Glide's request builder, so the file cannot compile. The `l.NonNull` import has the same problem.

Both the placeholder-like call and the error-like call receive `bg_shape_im_picture_error`, and the final no-argument call comes just before `into`. The sibling adapters in this cleanup map the same `w0` and `x` calls to `placeholder` and `error`, and `M0` to a transform. So I read the chain as `placeholder`, then `error`, then probably `centerCrop`, and I will write those standard Glide calls.

I could route all four loads through a shared helper or a `RequestOptions` object, as `HotAdapter` does with `apply`. That would reduce the repetition. However, it would alter the structure of the file beyond restoring what it means, so I will keep the inline chains. The `NonNull` import should come from `androidx.annotation`.

The visibility logic stays as it is. This covers the nested checks `images.size() > 0`, `> 1` and `> 2`, and the `GONE` branches. I am only touching how each image is requested. Choosing `centerCrop` over `fitCenter` is the one judgment call. Cropped thumbnails in a fixed grid fit the layout, but the no-argument call is ambiguous, so it is worth checking the item layout's scale type to confirm.

Other files have the same kind of breakage: RxJava's `r0` and `E5` standing for `compose` and `subscribe`, Realm's `i0` for `equalTo`, and Glide internals. Any remaining unresolved names in the project still need a look. The video-binding strategy further down this file probably uses similar calls and should be checked too.

A test should confirm that the module compiles. It should also confirm that for one, two and three images the right views are visible or gone. Finally, a failing URL should leave the error drawable in the target view, and loaded images should be center-cropped.